The subscription screen loads each subscribed paper's detail and logo in two separate places: the initial async load and a later refresh path. Both do it with the same copy-pasted loop. Any fix or tweak to how details are fetched has to be made twice, and the two copies can drift apart. I want the fetching done in one place that both paths share. Behaviour must stay the same: loading stays off the UI thread, and a failure partway through is still logged.

Today both MyAsyncTask's background work and a second path further down the file do the same thing. They parse the seed id string into seed_ids and allocate the details and logos arrays. Then they loop over the ids, calling DataUtil.JSON2Obj with Model.SUBSCRIBE_DETAIL_URL plus the id, and DataUtil.getBitmap on the "logo" field under "data". Each copy sits inside a try that catches Exception and prints the stack trace. The loop is identical in both places, so it is plain duplication.

I'll pull the loop into a private method on the activity that takes seed_ids and fills the arrays that are passed in. It can't live in MyAsyncTask, because the second caller is a separate block. A private activity method is reachable from both the inner class and the other code. I'll keep the arrays allocated by the callers and pass them in, not return a new pair. That way the fields each caller assigns stay the same objects as before, and I don't need a small holder type. The method declares JSONException. getJSONObject and getString can throw it, so it has to be declared or handled, and the existing catch (Exception e) at both call sites covers it.

One edge case to keep exactly as it is: if a fetch or parse fails partway, the exception stops the loop. Entries for later ids stay null and the caller logs the error. A null returned from JSON2Obj would likewise stop the loop, probably with a NullPointerException caught the same way. I'll write this in the method's comment. A test should check that both paths fill the arrays in id order, and that a failure at index i leaves the entries after i null.